The LayersRulesTest class has two tests that each build the same force-logout listener by hand. Each one makes a list of intents, registers an anonymous BroadcastReceiver with LocalBroadcastManager and filters on "force-logout". The copies can drift apart, and every new test that checks for a forced logout needs a third copy. I want a single shared way for tests to collect force-logout broadcasts from a given point onward. The two tests should keep checking what they check today.

Right now expiredSessionAnswer403BroadcastsForceLogoutAndKeepsItsMessage and answersThatAreNotAJsonObjectStillReachTheCallerAndA403StillLogsOut each start with the same four lines. They create a mutable list, register a receiver with LocalBroadcastManager on the test context under IntentFilter("force-logout"), and append every incoming intent to the list. The tests then read that list to assert a logout happened. Nothing is wrong with how it behaves. The trouble is the duplication, and the risk that a future test spells the action string differently or forgets to register at all.

I'll add a private helper to the class that registers the receiver and returns the list it fills, typed as List<Intent> so callers can only read it. Each test then does `val received = forceLogouts()` and the rest of its body stays as it is. I'm choosing a function over a shared property or a setup method because registration has to happen at a specific moment, before signInWith and before the request. A function makes that ordering visible at the call site, and tests that don't care about logouts never register anything. The doc comment will say it captures broadcasts "from now on." Receivers are still never unregistered, same as before, so that doesn't change. The existing assertions on `received` are what pin this down, and no new test is needed.